The view binding for the itinerary forum bottom sheet no longer matches its layout. The progress indicator is typed as a plain View and the user avatar as a plain ImageView. The sheet's cancel button and divider are not exposed at all. As a result, the fragment and its helpers cannot use the Material APIs on these views or reach the newer elements. Some of them also still use short field names the binding never had. The binding should expose every view the sheet uses, with its real type, so the forum sheet code compiles against it and stays type-checked.

Right now the binding for the forum sheet holds five things: the root ConstraintLayout, the CommentTextInputEditTextView, the progress indicator typed as View, the RecyclerView, and the user avatar typed as ImageView. The constructor is private and takes them in that order. bind() looks each id up with ViewBindings.findChildViewById and assigns the result to a variable of the declared field type. If any lookup returns null, it jumps to the missingId path, which throws a NullPointerException that names the missing resource.

The problem is that the field types are too loose and the set of views is incomplete. Anything that wants CircularProgressIndicator behaviour, or ShapeableImageView shape styling on the avatar, has to cast first. The cancel button (a MaterialTextView) and the divider (a MaterialDivider) in the sheet have no fields at all. The callers also drifted. ItineraryForumSheetFragmentRunnable touches mBinding.loadingView and mBinding.commentInputView, and ItineraryForumScrollListener uses mBinding.recyclerView. None of those exist here, so those call sites should move to the itItineraryForumSheet-prefixed names. The fragment's teardown also assigns editTextRequestFocusState as a property; I'll switch that to the explicit setEditTextRequestFocusState(false) call the other callers use.

I'll narrow the two existing fields to CircularProgressIndicator and ShapeableImageView, and add itItineraryForumSheetCancelButton and itItineraryForumSheetDivider. bind() gets matching lookups for R.id.itItineraryForumSheetCancelButton and R.id.itItineraryForumSheetDivider, and each new lookup goes through the same null check before the constructor call. The constructor takes the views in a new order, with the avatar first and the two new views at the end, and it becomes public. The only caller I can see is bind(), so widening visibility is probably for building the binding directly elsewhere. That is worth confirming. I'll add the Material imports for ShapeableImageView and MaterialTextView and tidy the import block. I still need to check that CircularProgressIndicator and MaterialDivider resolve, because their imports are not part of this edit. I'm not switching callers to findViewById with casts. That would bypass the binding and push the type problem into every caller.

For edge cases, findChildViewById is generic, so if the layout's element is not really the declared type, the assignment fails with a ClassCastException rather than a clean error. The layout has to declare exactly these widget classes. The two new ids make bind() stricter. A layout variant without the cancel button or divider will now hit the "Missing required view with ID:" exception. The reordered constructor is another risk: any other code that calls it positionally must be updated, or arguments of compatible types could end up in the wrong fields.

Other files need touching alongside this. ExploreFilterItemBinding has the same weakness, with optionsFlexbox typed as View, and should become a FlexboxLayout with the flexbox import. The runnable's event flow handlers are also being rewritten around renamed fragment methods such as updateFooterAdapterLoadingState and onCommentListChanged. Those have to agree with the fragment, and the footer loading state must still be refreshed even when a page load fails. ForumApiMessageFilter is referenced through instance instead of INSTANCE, and the view model's removal call becomes removeCommentListObjectById. I still need to check both against their declarations.

A test should inflate the real sheet layout, call bind(), and assert several things. All seven references should be non-null. The progress indicator should be a CircularProgressIndicator, and the avatar a ShapeableImageView. The cancel button and divider should be a MaterialTextView and a MaterialDivider. A second test should bind against a layout with the divider missing and check that the thrown message names that id.